The hidden videos screen calls several members under short, unclear names: the labels menu, the interstitial ad, the support action bar, and the selection field on its grid and list adapters. These do not line up with the public APIs those classes offer, so the screen cannot be maintained or built cleanly alongside the image screens now being moved to the standard calls. It should keep working as before. The labels menu collapses on back and on stop, a loaded interstitial shows on back, the up arrow appears, and unhide and delete act on the checked videos.

Today `onBackPressed` calls super, then `labelsMenu.a()`, then checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. `onStop` also calls `labelsMenu.a()`, and `onCreate` enables the up arrow through `getSupportActionBar().a(true)`. The grid and list action-mode handlers copy their selection out of `gridAdapter.selectedIds` and `listAdapter.selectedIds` before `mode.finish()` clears it. None of these names says what it does, and the sibling activities are moving to `AppCompatActivity`, `InterstitialAd.isLoaded()/show()`, and `setDisplayHomeAsUpEnabled`. This screen should match them.

I want to map each call to its public equivalent and change nothing else. That means `collapse()` on the floating actions menu, `isLoaded()` and `show()` on the interstitial, `setDisplayHomeAsUpEnabled(true)` on the action bar, and the adapters' checked-items array for the selection. I keep the order in `onBackPressed` as it is, super first and then the menu and ad. I also keep the copy of the selection before the action mode ends, because the dialog is answered only after `onDestroyActionMode` has cleared it. The adapter field name has to match what the grid and list adapters declare, so those classes still need a look to confirm they expose `checkedItems` as a `SparseBooleanArray`. The field types for `labelsMenu` and `interstitialAd` probably need the same check.

The selection loop walks the array from the end and keeps only entries whose value is true. A test should check that unchecked positions holding false are skipped and that the items come out from the highest position down. It should also check that back and stop collapse the labels menu, that an interstitial is shown only when `isLoaded()` is true, and that the up arrow is visible after `onCreate`.